Files shared through ShareManager lose their extension: a shared "photo.jpg" arrives named just "photo". Receiving apps then cannot tell the file type from its name. Shared files should keep their original extension, while the name stays cleaned up and length-limited.

Today buildFileName keeps the last path segment, replaces backslashes, drops control characters and trims. It then cuts everything from the last dot with substringBeforeLast('.') and returns only that base, or a shared_<timestamp> fallback, capped at 120 characters. The extension is computed away and never returned, and that is the bug. I want to keep the cap on the base name only and then append the rest of collapsed after the base, which is the dot and extension. Capping the whole result instead could cut off the extension on long names.

Edge cases. With no dot, substringBeforeLast returns the whole string, so the suffix is empty. For ".png" the base is blank, so the fallback gets ".png". For "a.b.c" only ".c" is carried. The extension itself is not capped, so the total can pass 120. Callers that add their own extension, possibly around saveBitmapToCache, still need a look so names are not doubled. Tests should pin down all of these cases plus a long name that keeps its extension.